The Koin definition classes, ScheduleUseCaseDefinition among them, still type their parameters argument as w.d.b.j.a. That unclear name does not match the parameters-holder type used by the Koin version the project targets, so these definitions do not line up with the Function2 signature Koin expects. They should take Koin's ParametersHolder so the module wiring compiles and resolves against the current library.

ScheduleUseCaseDefinition implements Function2<Scope, w.d.b.j.a, ScopedPresenter>, and its invoke takes the same pair. The body builds a ScopedPresenter from the uiKey and ioKey CoroutineScopes and the LinkProvider qualified by privacyKey, then passes null and 8 to default the fourth parameter. It never reads parameters. The only problem is the declared type of that second argument, which needs to be org.koin.core.parameter.ParametersHolder. I'm writing the fully qualified name in both the class signature and invoke, not adding an import, so that every definition class gets the same mechanical edit. The same change goes into ScheduleRepositoryDefinition, ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition, ReminderUseCaseDefinition, DonorDataSourceDefinition, UseCaseDefinition, ContextDataStoreDefinition and probably a few more.

The body stays exactly as it is. The qualifiers, their order and the default mask are left alone, because the wiring isn't changing here. Any remaining use of w.d.b.j.a still needs a search so none is missed. A test should resolve ScopedPresenter from a Koin module built with these definitions and check that the LinkProvider passed in is the privacyKey binding, not tcKey. That check is what tells this definition apart from ScheduleRepositoryDefinition.